When ZLibUtils.decompress is given zlib data that is cut off partway, for example a partial transfer from a printer, it can get stuck instead of returning. It should hand back the input unchanged, as it already does for data that is not zlib at all. Empty input should behave the same way.

The existing test pins one contract: for bytes that are not zlib, decompress returns the very same array instance rather than throwing. A stream that starts with a valid header but stops early is a different case. The decompress loop probably keeps calling inflate until the inflater reports finished. With truncated input, inflate likely returns zero bytes and asks for more input forever, so the call hangs. Empty input is a close relative: there is no header to reject and nothing to inflate. I still need to check exactly how the loop exits today.

I could throw on truncation, but that would break the rule the existing test sets, so the fix is to stop as soon as inflate makes no progress, needs input or needs a dictionary, and then return the original array. The new test compresses a repeated BITMAP line, keeps half of it, and asserts with assertSame that the truncated array comes back. It does the same for an empty array. A 5000 ms timeout turns a hang into a test failure instead of a stuck build.